When the system runs the touring data job while the app is in the background and today's tour data is missing, the job never actually gets the data. It only schedules itself again, so the same job keeps coming back and nothing is ever fetched until the app returns to the foreground. The wanted behaviour is that a background run fetches the lock tour data from the server itself and ends without leaving another pending copy of the touring job. Tour data should stay current without depending on the app being open.

Right now, in both places where KSTelmetiaTourDataService finds no saved tour data, it branches on whether the app is in the foreground. In the foreground it starts KSTelmetiaDataService, which handles the fetch. In the background a service can't be started, so the else branch calls scheduleGetTouringDataJob(). That hands the work straight back to JobScheduler. Every background run just queues the next one and nothing ever reaches the TelmetiaLockTour endpoint. The comment after the second branch already says a fetch was started and the run ends without a reschedule, but the code doesn't do that.

The fix is to do the fetch from the job itself. I build a KSTelmetiaLockTourModel, set its device unique id from KSAppPreference.getVirtualCard(), and pass it to KSTelmetiaTouringUtil.fetchTouringDataFromServer with an empty callback. Starting the data service from the background isn't an option, which is the whole reason for the branch. Rescheduling is what's broken. The util is probably what the data service uses anyway, so the result should match. I still need to check that the util saves the response itself, since the callback here ignores it, and that the virtual card is present when the job runs. I'm changing both branches so the two paths stay consistent. The first one still goes on to its mJobParameters handling.

The test should build the service under Robolectric with no process lifecycle, so the SDK sees the app as backgrounded. It should call onStartJob with job id 1009 and wait for a POST to /MobileSdk/api/TelmetiaLockTour. Then it should assert that JobScheduler has no pending job 1009, which pins down that the job no longer reschedules itself.